The DI wiring relies on a home-grown `inject.Provider` and `inject.SingletonProvider` that duplicate what the standard injection library already offers. Component classes, including `LauncherSubcomponent`, should use the standard `javax.inject.Provider` type and the library's own memoizing wrapper. Singleton behaviour should stay the same, so there is one provider model across the project.

`LauncherSubcomponent` takes the `authRepository` provider from `AppComponent3`, wraps it in a `SwitchingProvider` with index 13, and then passes that to `SingletonProvider.of`. The result is the `injector` field, which caches the first value it produces. The type and the scoping helper both come from the private `inject` package. Other injectors in the project already use different ad-hoc helpers, such as `providers.ProviderUtils`, for the same job. `AppComponent3` is moving to `javax.inject.Provider` and `dagger.internal.DoubleCheck`, so this class has to move with it. If it does not, it will read `var1.authRepository` as a `Provider` type it does not import.

I swap the two imports and replace `SingletonProvider.of` with `DoubleCheck.provider`, which gives the same lazy get-once-then-reuse behaviour. I am not writing a local adapter, because a shim would keep two provider types alive. `SwitchingProvider` must implement `javax.inject.Provider` for this to compile, and that still needs a check. A test should confirm that two `get` calls through `injector` return the same instance.